The web-content screen does not reliably show the page it was opened for. Its lifecycle hooks and presenter type don't line up with what the fragment framework and injector provide. It should load the content for the id it was given, and keep showing that same content after rotation or state restore.

Today the fragment overrides a method named N2 and reads its id through J1(). Both names are unclear. They don't match the framework callbacks, so the framework probably never calls this code, and setContentId never runs. The fragment is also typed on WebviewContentPresenter. The injector now supplies a WebviewContentFragment2 presenter, and that name is also unclear. I'll switch the generic type and import to WebviewContentFragment2 and override onActivityCreated. That matches the renames to onCreate, onViewCreated and getContext in the sibling fragments. I'll read the id with getArguments().getLong("webviewContentId").

I keep the savedInstanceState == null guard instead of always resetting the id. On save, the presenter writes contentId under the same "webviewContentId" key that its onCreate reads back, so setting it again isn't needed. Whether getArguments can be null when the fragment is built without arguments still needs a look. A test should check three things: first creation passes the argument's id to the presenter; a restored instance does not call setContentId; and after a configuration change the same row is shown.